Right now, every time the loading screen is resumed, the loading flow starts over. Backgrounding the app and returning, or any pause/resume while the splash animation is running, makes BrandData.init and the rest of the loading sequence run again. Leaving and returning several times can queue several runs. Only one loading run should happen, tied to the most recent resume. The screen's background executor also keeps running after the activity is destroyed. It should be released when the screen goes away so threads do not pile up.

The picture animation in LoadingActivity starts in onResume. A runnable from buildLoadingPictureAnimationEndRunnable is posted with postDelayed on loadingPictureImage, delayed by the animation's total frame duration. The runnable is built inline and no reference is kept, so nothing ever takes it back. The existing comment says it outright: onResume posts it again each time, and resuming restarts BrandData.init and the whole loading flow. onPause only dismisses the dialog. A pause/resume cycle during the delay therefore leaves the old runnable pending while a new one is added. Both fire, and the loading work runs twice.

I will keep the posted runnable in a field and call removeCallbacks on the image view with it in onPause. That way only the runnable from the last onResume is still waiting. I prefer this to a "has started" boolean, because a flag would stop a legitimate rerun after a pause that happens before the end runnable fires. Cancelling keeps the existing "restart on resume" shape but drops the stale copy. Edge cases: if the runnable has already run, removeCallbacks does nothing. If onPause happens before any post, the field is null, which removeCallbacks should tolerate, but I should confirm that. The comment above the post needs rewriting to match.

Separately, the executor is a single-thread scheduled executor that is never shut down. I will type it as ExecutorService so I can call shutdown() in a new onDestroy. StockInformationFragment has the same leak and gets the same treatment. A test should pin down that a pause/resume within the animation delay leads to exactly one run of the loading flow.